Connecting to a player's Wi-Fi hotspot on Android Q and later is fragile. If the network request fails while a restore of the normal connection is running, both paths can tear down the same network callback and process binding at once, or a failed attempt can undo a newer one. Separately, an exception thrown while starting the hotspot connection escapes instead of reaching the waiting subscriber. Connection failures should be reported cleanly, and cleanup should never disturb another attempt.

Right now restoreWifiConnectionPostQ checks networkCallbackPostQ, unbinds the process, unregisters the callback and clears the field. The onUnavailable handler of the Q callback does the same three steps without any coordination. These can run on different threads, so each may see a non-null field and unregister twice. Or a stale callback's onUnavailable can unbind the process and null out a newer callback it does not own. My plan is to make restoreWifiConnectionPostQ synchronized on the view model. In onUnavailable I wrap the teardown in a synchronized block on WifiPlayerConfigurationViewModel.this, and it only cleans up when networkCallbackPostQ is still this very callback. I prefer this ownership check over a plain null check, which would still let an old callback clobber a new one. The emitter error is still sent before and outside the lock.

Second, in the branch that calls connectToHotspot(hotspotSsid, hotspotBssid), a RuntimeException (for instance from requestNetwork) currently propagates out of the callback and the emitter never learns about it. I catch it and pass it to emitter.onError when the emitter is not disposed. Tests should cover onUnavailable racing with restore, a stale callback leaving a newer one alone, and a thrown exception ending up as an error on the stream.